The SDK reports failures to game callbacks as bare numbers such as 10011, 10003, 10000 and 10006, repeated across several managers. Integrators and maintainers have to guess what each number means, and a typo would silently break callers that branch on codes. The failure codes should have one named, shared definition. Every value callers receive today must stay exactly the same.

Today the transfer-code path in AppTransferManager calls `callback.onFailed(10011, "Login first.")` when there is no current user. It calls `onFailed(10003, ...)` when the server returns a null or blank transferCode. `transferAccount` repeats the 10011 literal. The same numbers are scattered through UserManager, GoogleGamesHelper and LoginResultHandler. LoginResultHandler even branches on `code == 10006` to offer a retry, so the meaning of each number is an implicit contract between files. I want a single `SDK_CALLBACK_CODES` holder in the callback package and every call site referring to it by name. A per-file constant would keep the numbers drifting apart, which is why I'm not doing that. The names follow the meaning the current code gives each value: ERROR_REQUIRE_LOGIN for 10011, INTERNAL_ERROR for 10003, PARAM_ERROR for 10000 and NETWORK_ERROR for 10006.

The key constraint is that the values must not change. Games compare these codes, and the BiLogger events here still pass literal 10011 and 10003 to `EventParams.codeMessageParams`. If a constant's value moved, analytics and the callback would disagree, so each constant has to equal the literal it replaces. The messages stay as they are. The files not touched so far still need a search for leftover numeric literals passed to `onFailed`. A test should check each constant against its old number. It should also check that calling `transferAccount` with no logged-in user delivers ERROR_REQUIRE_LOGIN with "Login first.", and that a blank server transferCode yields INTERNAL_ERROR.